The presenters log through a mix of wrappers. Some import `logging.Logger` and call `log`, `logError`, `error`, `debug` or `e`. One imports `ai.Logger` and uses `errorLogger`. MainPresenter is one of the callers, in its event handlers and its top-level FCM and error handlers. Move MainPresenter and the other presenters onto Timber so there is one logging API and one place to plant output trees. The messages and the points where logging happens should stay as they are.

MainPresenter logs event names such as "Event: onSignInOrSignUp", "Event: FCMTokenReceived event" and "Event: onActiveScreenOpen" through `Logger.log`. The file-level `FcmSendCompleteHandler` logs "FCM send complete" after marking the token sent, and `CompleteLoggerHandler` logs "Complete". `ErrorLoggerHandler` passes the throwable to `Logger.logError`. Across the presenters the same idea is written several ways, including `Logger.error`, `Logger.e`, `Logger.errorLogger.e` and `Logger.errorLogger::e`. The cause is simply that nothing forces one API. I'll map informational calls to `Timber.d` and error calls to `Timber.e(throwable)`, and swap the import to `timber.log.Timber`. I'm keeping MainPresenter's top-level handlers and the ErrorLoggingConsumer object rather than folding them into something new. That keeps the change mechanical.

There are a few edge cases. Where a function reference was passed, `Logger.errorLogger::e`, I need `Timber.Forest::e`, because Timber's static methods live on its companion. SplashPresenter passes `error?.message`, a nullable String, to `Timber.e`. I need to confirm that overload compiles, since it takes a message and varargs and not a throwable. Everything routed through `Timber.d` now depends on which trees are planted, and that probably still needs a look in the Application setup. So does whether the old Logger modules can go once every caller has moved. Tests should check that the presenters still make the same view-state calls on success and error paths. Any tests that verified calls on the old Logger need to plant a test tree instead.